Several problems show up on the simple route-guide map screen. Tapping the "my location" button is meant to give a short zoom-in animation, but the camera is driven from a background thread. The bus option reports the taxi fare instead of the bus route's own fare. A guide screen that has already been closed keeps receiving route results meant for the open one. And on a device with no mobile radio, a connectivity change can crash the screen instead of just warning when there is no network. All four should behave correctly; the same cost and listener problems exist on the full guide screen.

The "my location" handler starts a worker thread that loops from mZoom up to just under mZoom+1 in 0.1 steps. Each step builds a zoom CameraUpdate, calls aMap.moveCamera directly, then sleeps 40 ms. The map must be touched on the main thread, so I keep the loop and the sleeps on the worker and post each moveCamera through runOnUiThread. The update becomes final so the Runnable can capture it. I prefer this to animateCamera because it keeps the stepped timing the comments describe. MainActivity's zoom loop has the same fault and gets the same fix.

For the bus route, cost comes from busRouteResult.getTaxiCost(), which is the taxi estimate for the trip. The distance and duration are already read from busPath, so cost should come from busPath.getCost() too. MapGuideActivity makes the same mistake with result.getTaxiCost(). On teardown, onDestroy stops the map view but never unregisters the activity from mRouteTask. mRouteTask is probably shared across instances, which would explain why a destroyed screen still receives calculations and writes into its own views. I add removeRouteCalculateListener(this) in onDestroy here and in MapGuideActivity. The connectivity receiver calls isConnected() on both NetworkInfo objects, but getNetworkInfo returns null for a radio the device lacks. I treat null as not connected, so the toast shows only when neither network is usable.

Tests should pin several things. A guide built and destroyed before the route fix must keep an empty txtNewDistance. The bus fare should match the path's cost. Clicking imgMyLocation should raise the camera zoom after the animation has had time to run. A connectivity broadcast with no mobile NetworkInfo must not throw.